Taking a snapshot from the camera live view is broken. The background thread that grabs the frame, saves it and shows the thumbnail bar no longer fits the current camera fragment, page config and player context, so it does not build against them. Snapshots should work as before. The frame is taken from the player's video view and saved as a timestamped ".jpg" under the page config's photo directory. The thumbnail is shown centre-cropped with a fade-in, and when a doorbell coordinator is present only the subtitle appears.

The thread's `run` gets the `CameraVideoView` from the fragment's player context, takes `getBitmapOfSource()`, and, if the activity is still there, builds a path from the page config's photo save directory, `File.separator`, `CameraLocalStoreUtil.currentTimestamp()` and ".jpg". It then saves through `CameraMediaManager.Companion.saveBitmap`. A failed save still goes on with an empty path. The result code loads the image into the screenshot view through Glide with the fragment's glide options. It calls an unclearly named `M(...)` on the request manager, reaches `photoSaveDir` as a bare field, and calls `getVideoView` on the player context. None of these match the fragment's current shape. The fragment now exposes `pageConfig`, `playerContext` and `glideOptions` as Kotlin properties, so the directory is probably only reachable through `getPhotoSaveDir()`.

I keep the flow and the call chain as they are and swap each call for its counterpart. `applyDefaultRequestOptions(glideOptions)` passes the centre-crop options on the `RequestManager` before `load`. I could use `.apply(...)` on the request builder instead, but that would reshape the chain for no gain. The video view comes from `lockVideoView(fragment)`. I still need to check whether that lock must be released after the bitmap is read, and what it returns once the player has been handed to another fragment. The thread's null check on the view has to keep covering that case.

A test should pin down four things. A successful snapshot lands under the configured photo directory with a ".jpg" name. A failed save reaches `showScreenshotResult` with an empty path. With no doorbell coordinator, the thumbnail is loaded with the centre-crop options and the bottom bar becomes visible. With a coordinator, neither the thumbnail nor the clickable bar appears.